The practice screen code reads its theme through single-letter fields. It uses cl.l, cl.c, cl.o and cl.s from the extra colour holder, and .a.a, .a.p and .b.m from the theme styles. Nobody can tell from the code which colour or text style a chip, toggle, banner or result label uses, and the doc comments repeat the same letters. Other screens are moving to named theme colours and typography. This file should do the same, with readable names throughout, while every widget keeps exactly the colour, alpha and text style it renders today.

Most composables here fetch two things from the composer; accentColor fetches only the first. The first is an extra-colour object, cast to AppColors and read through LocalAppColors.d. The second is the theme styles, cast to xt1 and read through zt1.a, where .a holds colours and .b holds typography. All the reads after that are single letters. The circular toggle picks cl.l or cl.c for its inner box and cl.t for its icon. The chip picks cl.o when selected, or xt1 .a.p and .a.a when not, and takes its label style from .b.m. The pronunciation panel uses cl.o for the recording mic and cl.m for a grade-0 result. accentColor branches on cl.s. None of this says what it means, and the KDoc above each function is written in the same letters, so the comments are just as hard to read.

The cause is naming, not behaviour. The holders themselves need readable field names, and this file has to follow them. The neighbouring screens are being moved to AppStyles with .colors and .typography. For example, a .q read becomes colors.onSurface, a .s read becomes colors.onSurfaceVariant, and .b.k becomes typography.bodyMedium. I want the same mapping here so each letter means one thing everywhere. The extra colours become TfExtraColors, read from LocalAppColors.extraColors. Their fields map as l to brand, c to emptyCell, t to onBrand, o to wrong, m to correct and s to dark. On the styles side, a.a is primary, a.p is surface, a.q is onSurface and a.s is onSurfaceVariant. In typography, b.l is bodySmall, b.m is labelLarge and b.n is labelMedium. These names match how the values are used. cl.o colours the error text and the active mic, so wrong fits, and cl.m marks the best grade, so correct fits.

I could keep the short names and add explanatory comments, which the file already leans on heavily. But the comments would drift as soon as someone reorders a field, and the other screens would still use different names for the same value. A straight rename with matching comment updates keeps everything aligned and changes nothing at runtime.

The risk is that a rename silently changes behaviour, so I have to keep every read pointing at the same underlying value. The composer group keys and the c0/p(false) ordering in the toggle and chip stay exactly where they are, as does the cl.getClass() null check in the unselected chip path. Literal constants such as -4294967296L and the two accentColor return values stay untouched. Alpha wrappers like jw.b(0.5F, …) only have their argument renamed, and jw.b(0.14F, …) stays untouched. I also need to go through every comment that mentions cl.o, cl.m, cl.t, cl.c, cl.l or AppColors.s. That includes the grade-ordinal note and the banner note, which now refers to TfExtraColors.dark.

Outside this file, the holder classes and the composition locals need the new names. Every other reader of LocalAppColors.d or the xt1 letters probably needs the same treatment. A few screens already do, but a project-wide search is still needed so nothing is left casting to the old types.

A test should render the toggle, the chip in both selected states, the hint panel and the notice banner under light and dark themes. It should check that the background, content colours and text styles match what they were before. It should also assert that accentColor returns -95326799134720L when dark is true and -21300800110198784L otherwise.